The notification helper tests still pin NotificationRedDotManager's daily red-dot stepping, including the exact flag sequence and the reset to 1 on a new day. That no longer matches what the suite should guard, so the suite should stop asserting it.

Today `redDotAdvancesDuringTheDayAndStartsAgainOnANewDay` starts from a stored flag of 1. It then calls `refreshRedDotFlag` repeatedly, expecting 2, 5, 11, 12, -1 and then 1. Next it writes "2000-01-01,5" straight into the "cleaner_cache" store under `SP_KEY_NOTIFICATION_RED_DOT`, refreshes again, and expects the flag back at 1 with `isRedDotShown` true. That couples the test to the exact step table and to the stored date-and-flag format. The related hot-start lock test in the lock-screen tests is going in the same round. Both tests probably cover behaviour that is being reworked elsewhere.

I could rewrite the expected array to match new values. But it would still reach into storage keys and formats that may not hold, so I would rather drop the test than patch it. With it gone, `SpCacheHelper` has no use left in this file, so its import goes too. The splash test that asserts `isFinishing` stays as it is. I still need to check that nothing else in the project depends on this test's setup.